In the ask-submit handler, the local holding the AskRepository is named `groupRespository`, which is misspelled and names the wrong concept. Sibling handlers have similar misleading or opaque locals. Readers should see names that say what they hold, with behaviour unchanged.

`AskSubmitHandler.handleMessage` fetches the repository through `activity.sessionHelper.getIxridex().getAskRepository()`. It stores it in a local called `groupRespository` and calls `publishAsk` on it in case 1. The name suggests a group repository, which it isn't, and it carries a typo. The same name appears in `AskLoadHandler`, so it was probably copied there, and the other handlers in this area use `s`, `s1` and `i`, `j`, `k`. I'll rename it to `askRepository` and make no other change. The reply scheme stays as it is: what becomes 1 only without an exception, and arg1 echoes the request. I'm not adding a field or a shared helper, because the rename needs nothing more.

The other files get the same treatment. `AskLoadHandler` gets the same rename. The Bundle-read strings in the create-group and buy handlers, the date parts in the date listener and `isWiteList` in the group detail fragment also get readable names. This is behaviour-preserving, so no new test is needed beyond the project still compiling. An existing handler test, if there is one, should still see `publishAsk` receive the group id string, the message text, the image param and `sendSms` unchanged.